In the paging success handler of VideolistAddVideosViewModel, the local variables for the mapped page results and the already shown items are named `list1` and `items1`. These names say nothing about what they hold. Rename them so the merge logic reads clearly, with no change in behavior.

When a page arrives, the handler maps `list` through `uiMapper::mapToView` into `list1` and reads the current `_uiState.value.items` into `items1`. On the first page the mapped results stand alone. On later pages it takes `list1.subtract(items1.toSet())` and sets `list1` to `items1` followed by that set, which drops repeats and keeps page order after the old items. The result goes into `items` in the `_uiState.update` copy. The numbered names hide which list is new and which is already on screen, and that distinction is the whole point of the merge.

I rename `list1` to `items` and `items1` to `shownItems`. `items` matches the state field it ends up in. `shownItems` says where it came from. `items` stays a `var` because the append branch reassigns it. The `items = items` argument inside `copy` resolves correctly, since the named parameter and the local are distinct. Behavior is unchanged, so existing paging tests, if any, should still pass as they are.